This activity class carries a lot of dead weight. Many of its imports point at classes it never uses, including a whole material-drawer library, account-header types and several AppCompat wrappers. The scroll-panel sizing routine keeps a one-use local variable. The custom toast path calls four getters on the toast object and throws the results away. None of this changes behaviour, but it makes the file harder to read and ties it to libraries it does not need. I want it tidied so that it does exactly what it does now, with only the code that actually does that.

Three kinds of dead code are mixed into this file. The import block pulls in Drawable, View, AbsObjectWrapper, Common, LayoutValues, TypefaceWrapper, CSBuilder, ConcreteViewWrapper, IME, IntentWrapper, ScrollViewWrapper, Timer, the collections List, BitmapDrawable, four com.maximussoft.msmaterialdrawer classes, mikepenz's AccountHeader, MaterialDialogWrapper, ACEditTextWrapper and ACToolbarLightWrapper. The routine that lays out the cards in _scrollview_kol declares an int _sc2, assigns the final height to it and then passes it straight to setHeight. The toast routine, on the branch where the SDK version is below 25, calls getGravity, getAnimation, getTextSize and getDuration on mostCurrent._toast. It ignores every return value before it sets each property on the _show builder.

Each of these has an easy cause. Imports for types the class never names are noise. Worse, they make it look as if the activity depends on the material-drawer and account-switcher libraries. The local _sc2 exists only to be read once. The getter calls probably read the current value before the matching with-call sets it, and nothing ever uses what they return.

For the imports, the thing to watch is Common. The body refers to it only as anywheresoftware.b4a.keywords.Common with the full path, at least in the parts I am touching, so the short import can go. I still need to confirm that the whole file compiles with each import removed, because a single unqualified use elsewhere in the class would break the build. I keep B4AActivity, Msgbox, Bit, XmlLayoutBuilder, ImageViewWrapper, LabelWrapper, PanelWrapper, ServiceHelper, ViewWrapper, ColorDrawable, File, Phone, JavaObject, MaterialDialogBuilderWrapper and ToastMessageShow. The compiler is the real test here.

For the height, I could keep _sc2 and only tidy around it. But the value is used once, and folding the expression into the setHeight call leaves the arithmetic exactly the same: the (int) cast of _sumplus5 plus PerXToCurrent(25). The explanatory comment about the 25%x slack and the example heights stays where it is. The clear-first call to RemoveAllViews at the top stays as well, so rebuilding twice is still harmless.

For the toast getters, the one risk is that a getter has a side effect, for example lazily creating state that the later with-calls depend on. That is unlikely for plain accessors, but I want to look at ToastMessageShow's getters before I drop them. The branch for SDK 25 and above uses the standard Common.ToastMessageShow and does not change. On the other branch, the builder still gets gravity BOTTOM | CENTER_HORIZONTAL, white text, Animation_InputMethod, text size 14, the Iran typeface, a duration of 3500, the toast_green background, and then Show. After that, _timer_tos is still enabled.

Other classes in the project are getting the same treatment at the same time, with unused imports, unused locals and discarded ReadString calls removed. So this file is part of a broader tidy-up and not a one-off. A test should pin down behaviour, not structure. After a build, the scroll panel's height should still equal the card sum plus 25%x, for example 2160 or 2467 in the documented cases. A toast on a device below API 25 should still look and time out the same as before. The main gate is a clean compile with no missing symbols.